The audio crop screen is broken at both ends. When it opens, the waveform is requested but the result is thrown away, so the crop state never leaves its unloaded form and no waveform or crop handles appear. When the user saves, the trim runs but its result is also discarded, so the caller never receives the cut audio. Opening the editor should show the clip's waveform with the whole clip selected. Saving should hand the trimmed file back to the caller, so the cut is what gets uploaded.

At present, `AudioEditViewModel` launches `getAudioWaveformUseCase(audio)` during setup and ignores the `Result`. The state is never updated, so `cropState` stays an `UnloadedCropState`. The save path launches `trimUseCase.invoke(cropTime, audio)` and drops that result as well, so nothing comes of it. The use cases are also shaped awkwardly. The trimmer builds a temp file and returns a modified `Audio`. The waveform use case decodes through a temp WAV whenever the audio carries no waveform, and it has a fixed bar count.

I am moving the follow-up work into two small continuation objects, one for waveform loading and one for trimming, which receive the view model. They therefore need the view model's `trimUseCase` and `getAudioWaveformUseCase` to be readable rather than private. I am also making the waveform use case a `dagger.Lazy` so it is built only when first needed. I am not wiring results back inline inside `scope.launch`. Instead, I collect `state` filtered to `UnloadedCropState` and run the waveform load on each such emission. That way the load depends on the crop state being unloaded, not on a one-time call at setup. The load reads the URI from the view model's current state at resolution 10. On success it sets `LoadedCropState` with `cropTime` running from `Duration.ZERO` to the waveform's duration. On failure it only records the exception to Crashlytics and leaves the state unchanged.

Other parts have to change with this. The trimmer gets a `trim(inputUri, trimTime, outputFile)` returning `Result<Unit>`. The waveform use case gets `getWaveform(uri, resolution)`, which reads WAV files directly and sizes its bars from the duration. `onEditComplete` now takes a `Duration?` instead of a `CroppedAudioWaveform?`, so its callers need a look. A test should pin that an uploaded file is cut to the chosen crop and that the cut file is what gets uploaded.